The color bottom sheet is hard to read and maintain. It extends a base class with an unclear name and overrides methods whose names (h0, o0, J0, s0, H0) give no hint of when they run. It calls C1 and F1 without saying what they do, and it finds the sheet container through a project-local id holder. The local variables b and test say nothing about their contents. I want the fragment to read like an ordinary Material bottom sheet, with its lifecycle, dismissal and dialog access named plainly, and with the same behaviour on phones and tablets.

Today the fragment extends b_2 and hooks into its lifecycle through h0, o0, J0, s0 and H0. It closes itself with C1() and gets its dialog with F1(), which it casts to a_2. These names are unclear. The only way to tell which is which is from how they are used. h0 receives the Context and stores the preference store. o0 inflates LayoutIds.color_bottom_sheet. J0 gets the inflated view and wires the OK button. s0 nulls itemClickListener. H0 does the tablet-only styling. That matches onAttach, onCreateView, onViewCreated, onDetach and onStart on BottomSheetDialogFragment. C1 matches dismiss, F1 matches getDialog, and a_2 matches BottomSheetDialog.

So the fix is to extend BottomSheetDialogFragment directly and override the real lifecycle methods under their real names. I considered keeping b_2 and just adding comments, but that keeps the opaque calls in every handler. The sibling sheets still use some of the old names: the timer sheet, the auto-transition sheet and the music sheet. One convention is easier to keep. The order inside onAttach stays as it is. preferenceStore and context are assigned before super.onAttach, and the ItemClickListener check runs after it.

The container lookup needs care. The tablet branch currently calls dialog.findViewById(DesignIds.bottom_sheet), while the auto-transition sheet uses DesignIds.bottomSheet. That is a different field name for what is probably the same view. If either id is off, findViewById returns null and the null check quietly skips the transparent background and width change. Nothing fails, so the bug would go unnoticed. I'll use com.google.android.material.R.id.design_bottom_sheet, which is the id Material gives the sheet's FrameLayout. Then the import of design.DesignIds can go here and in the siblings that use it. Whether DesignIds has any other users still needs a look before deciding its fate. The cast of getDialog() to BottomSheetDialog stays null-guarded. Phones still skip the whole block, since it runs only when isTablet or isLargeTablet is true.

In showColorPicker I'll rename b to builder and test to colorIndex. The arithmetic doesn't change: index is still colorIndex % DisplayConstants.colorCount. The comment about the wrap and Java's sign-keeping % stays accurate. The cast of context to MainActivity is also unchanged, and the class comment still records that requirement. The refreshAdapter doc says to call it only after J0 has assigned colorRecycler, so it should say onViewCreated instead. Otherwise the comment points at a name that no longer exists.

Other files have to move with this one. The timer sheet extends b_2 and overrides h0, o0, H1 and J0. It also keeps its dialog in a field typed a_2, and that field should become a BottomSheetDialog built in onCreateDialog. Its comment mentions getBottomSheet, which should match the method name it actually has. The auto-transition sheet still uses H0, F1 and C1. The music sheet's comments say s0 where they mean onDetach. While I'm in there, a couple of vague locals get descriptive names: transitionTime, which holds an ExpandableLayout, and the downloadSelete parameter. The remaining unaffected files should be checked for stray references to the old names.

A test should pin down behaviour, not names. On a tablet-sized configuration, onStart should find the design_bottom_sheet container and set a transparent background. Checking that the lookup returns non-null is the important part, because a null lookup fails silently. On a phone configuration the sheet should keep its default background. Tapping OK should dismiss the sheet. After detach, itemClickListener should be null. The color picker should still get the color at colorIndex modulo colorCount, for example 7 with 5 colors gives 2.